PaywallInvocationSource exposes its entries through an unclear type, qy2, built by the unclear helper tb3.G from the unnamed package. Callers cannot tell what getEntries returns. It should use the standard Kotlin enum-entries type so the API reads clearly and matches the other enums.

Today the enum keeps a static $ENTRIES field of type qy2. It is built once from values() through tb3.G, and getEntries hands back that same object each time, in declaration order. The names qy2 and tb3 are unclear. They come from the unnamed package and say nothing about what they hold, so anyone reading or calling getEntries has to guess. ManualType had the same problem with unnamed.EnumEntries and EnumEntriesSupport, and it is moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. I am doing the same here so both enums share one convention.

I keep the field static, built once from values(), so the comment about getEntries returning the same instance in declaration order still holds. The return type of getEntries changes, so any caller that names qy2 probably needs a look and an update. After that I should check whether anything still refers to qy2 or tb3. A test should confirm that getEntries returns the same instance on repeated calls and lists every constant in declaration order, starting with DUMMY.